The date helper in the marker detail dialog is hard to read because of its naming. The shelf-life parameter is called monthOfExpirated, and the two calendars are called calFrom_Timestamp and calFrom_ISOdate. Nothing about ISO dates is involved, and the names do not say which calendar is the production date and which is the expiry. This makes the "expiry / production" output and the red "expired" check easy to misread. The names should say what each value means. Behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the app.

Right now getDate takes the production time in epoch seconds and a shelf life in months. If the shelf life is zero or less, it formats "Неизвестно / %tF" using the production calendar. Otherwise it builds two calendars from timestamp * 1000. The second one gets the month count added through Calendar.MONTH after narrowing it to int. It turns dateValue red when the current time is after that second calendar, and it returns "%tF / %tF" with the expiry first and the production date second. The problem is only the naming. calFrom_ISOdate is the expiration calendar even though no ISO date is parsed, and monthOfExpirated hides that the value is a count of months.

I'll rename the parameter to expirationMonths and the calendars to calProduction and calExpiration. I'll update the Javadoc so it names the new parameter. I could fold the duplicated production-calendar setup into one calendar created before the branch, but that changes the structure, so I'll keep this a pure rename. The branches, the int cast, the comparison, the format strings and the argument order all stay as they are. I also leave the red-colour side effect alone. The dialog comment already notes that the colour is never reset.

The other changes in the same sweep do the same kind of thing, such as l/l1 becoming crtDate/expDate in the presenter and param becoming uid. They are independent, and none of them changes what a caller passes. Local renames cannot break callers. Still, a test is worth having to make sure the output is unchanged. It should check that a timestamp of zero or less gives the unknown-date text, that a shelf life of zero or less gives "Неизвестно / <production>", and that production plus 24 months gives an expiry two years later, printed first. It should also check that a past expiry still sets the red colour.